The game socket listener parses and builds its WebSocket messages with an in-house JSON wrapper (JsonMap, JsonList, JsonValue) and starts coroutines through a separate launch helper. Other parts of the app are moving off these wrappers to the libraries they sit on, and this listener keeps the project tied to them. I want it to work with Gson's JSON tree types and launch coroutines with kotlinx.coroutines directly. The Weiqi and Xinbo protocol handling must stay the same: the same commands sent, the same replies recognised, and the same SGF produced.

Today the listener handles two sockets. On open, the Weiqi branch sends an init_user command with pkey and userkey, and the Xinbo branch sends cmd "1" with auth data. On message, each branch parses the text into a JsonMap through GsonHelper.gson.fromJson(JsonMap.class, text) and reads fields with asString and asInt. Array and nested object access goes through the wrapper's members and elements collections. Reconnect handling starts a RequestCoroutine through Coroutines.launch(scope, null, block, 3). Every one of these calls goes through a wrapper type whose only job is to hide Gson or kotlinx.coroutines.

The reason for the work is the dependency, not a bug. Other files are already switching Coroutines.launch to BuildersKt.launch and replacing helper types with Kotlin and kotlinx types. If this listener stays on jobs.Coroutines and the json.* wrappers, those packages cannot go away. The trailing 3 in the old launch call is a defaults mask meaning "default context, default start". The honest translation is therefore BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which launches the same way. I could write a thin local helper to keep the call sites short, but that would only rebuild the wrapper I am removing, so I will spell out the arguments as the other files do.

For JSON, JsonObject, JsonArray and JsonElement map directly onto the wrapper. put becomes addProperty, asString and asInt become getAsString and getAsInt, and members.get and elements.iterator become get and iterator. GsonHelper.gson.fromJson must now use Gson's own argument order, text first and class second. I need to confirm GsonHelper.gson is a plain Gson instance after the wider change. The outbound commands still carry all their values as strings, and toString keeps insertion order, so the commands keep their fields, order and string values. The double parse of initdata's data field stays as it is.

The edge cases are about nulls. Gson returns Java null for a missing key, so the existing null checks on actionValue, cmdValue, dataValue and the others still work. An explicit JSON null is different: it comes back as JsonNull, and getAsString on it throws instead of returning null. The comment on qipu and resultStr says a null value becomes an empty string. I need to check what the old asString did with a JSON null. If this translation breaks that promise, I should handle JsonNull explicitly rather than let the outer catch log it. The casts to JsonArray for pos and to JsonObject for data would also throw on JsonNull, and that likewise needs a look against the old behaviour.

Other code has to move with this. XinboSocket.applyGameData must accept a JsonObject. RequestCoroutine must be usable as the suspend block for BuildersKt.launch. Whatever else still imports the json.* wrappers, or imports jobs.Coroutines for its launch helper, needs the same treatment before those packages can be dropped.

Tests should send recorded messages through both branches. They should check the exact text of the init_user, getinitdata, auth and cmd "2" commands. They should check that initdata builds an SGF with black and white alternating from black, and that live is set only when status equals 0. They should check that a pos message with colour 2 adds a black move. For cmd "4" and "9" they should cover a missing field, a JSON-null field and a present field, so the empty-string fallbacks are pinned down. Malformed text should simply be ignored.